The data set class compares column data types against bare numbers such as 3, 5, 6 and 10. It does this in precision validation, in row comparison and in row equality checks. The database formatters and a utility class that read the same type codes do the same thing. A reader cannot tell that 10 means string or 3 means byte array without looking it up. A typo in one of these numbers would go unnoticed. I want every place to refer to the type codes by name, with no change in behaviour, so the type handling is readable and consistent across the data layer.

In tcDataSet, the check that text fits a column applies a length limit only when getDataType returns 10 or 3. The limit is getPrecision, and a precision of zero or less means no limit. The two value-setting paths that report a too-long value use the same 10-or-3 test, keyed once by column name and once by index. The row comparator and the row equality method both switch on the column type. There, case 3 handles byte arrays, cases 5 and 6 share the double-valued path, and case 10 handles strings. Only nearby comments explain what each number stands for, and one of those comments itself says "Types 10 and 3".

This is a readability and maintenance problem, not a functional one. The same codes appear in the Oracle formatters' getSqlColumnType, in tcGenericDbFormatter's formatting switch and column-type mapping, and in SODUtils, which skips byte-array columns when building a map. Each file repeats the numbers independently. The mapping they all assume is 1 boolean, 2 byte, 3 byte array, 4 date, 5 double, 6 float, 7 int, 8 long, 9 short, 10 string, 11 time and 12 timestamp.

I want to use the named constants on tcDataClassDefinition: STRING, BYTE_ARRAY, DOUBLE, FLOAT and the rest. I could declare private constants inside tcDataSet, but that only moves the duplication and would not help the other files. The formatter also imports tcVariantTypes, which could look like a candidate. However, the values getDataType returns are the data class codes, so one shared definition that every caller references is the better fit. Before switching, I need to confirm two things about each constant. Its value must match the literal it replaces exactly, and it must be a compile-time constant (static final int with a literal initializer). Otherwise it cannot appear as a case label. If either check fails, the switch statements in the comparator and the equality method will either not compile or silently change which branch runs.

The edits are mechanical. Each literal is swapped for its name, and the surrounding logic stays exactly as it is. The validation condition keeps its shape: a non-string, non-byte-array type passes, and so does text whose length is at most the precision, or any column with a precision of zero or less. The error branches still require a length greater than a positive precision. DOUBLE and FLOAT still fall through to the same code in both switches, so the grouping must be kept. Each file that uses the names needs an import of tcDataClassDefinition. That includes tcDataSet, tcOracle, tcOracle9, tcGenericDbFormatter and SODUtils.

Since behaviour must not change, the tests should pin down the current results. Precision 5 with "abcdef" on a string column is rejected, and the same text is accepted at precision 0 and on a numeric column. The comparator orders strings and doubles as before, and it treats equal byte arrays as equal. The equality method distinguishes byte arrays that differ. The generated SQL types are unchanged: BLOB for byte arrays, CLOB for strings longer than 4000, and TIMESTAMP on Oracle 9.